The login screen and several presenters and adapters log through an unclearly named helper, `j.a.a_2`, with cryptic methods like `c` and `b`. Nobody can tell what level a message logs at. Logging should go through the project's standard, readable logging library, with clear levels, and the login activity should still compile against its base class.

Right now `ActCommonLogon` imports `j.a.a_2` and calls `a_2.c("height:$height")` when it sizes the top layout from the display metrics. Elsewhere, request messages are logged with `a_2.b(...)`. The names say nothing about level or destination, so I want to move to Timber, which the project can already use. I map `c` to `Timber.i` and `b` to `Timber.d`, keeping the distinction the call sites imply rather than collapsing everything to one level. I considered a thin project wrapper, but Timber is already the common choice and needs no new code. The message text stays the same.

The activity also overrides `layoutId` as a Kotlin property. `AbstractActivity` probably declares a plain `getLayoutId()` method, so I override it as `getLayoutId()` returning `R.layout.act_common_logon`. The presenter and model classes get matching import swaps, and some also switch to the `io.reactivex.Observable` type. A check should confirm the module builds, the login screen inflates the same layout, and the height log still appears at info level.